The listener that fires when the app has been in the background too long sits in a general callbacks package, and its method is called onSessionEnd. That name hides what actually triggers it: the lock timer. The listener should live with the locking code and be named after the timeout, with locking and syncing behaving exactly as before.

Today this class implements TimeoutListener from org.elbetra.callbacks and overrides onSessionEnd. It calls the parent's onSessionEnd first. Judging by ContextSyncTask, that parent step probably does the locking and skips it entirely when the context is null. Afterwards it always starts DataSynchronizationService with SYNCHRONIZE_IF_DIRTY, even when the context is null. Nothing about that order or behaviour is wrong. The problem is only the naming and where the interface lives. I am moving the interface into org.elbetra.lock and renaming the method after what calls it. I considered keeping the old interface as a deprecated alias, but that would leave two names for one callback, so I am replacing it outright.

In this class only the import, the override and the super call change. The comment about ordering stays as it is. ContextSyncTask gets the same rename, and so does the place in LockManager's timer that invokes the listener. Any other implementors, and the old callbacks file, still need a look so that nothing keeps referring to the old name. A test should pin down three things: on timeout, locking runs before the sync starts; with a null context, the sync still starts; and a dirty-only sync is what gets requested.